Posting a vehicle for sale without attaching any images has no test coverage. When a seller fills in every field and submits with no photos, the post should still be saved with the details entered and the form should close. That path needs a guard against regressions.

The marketplace tests already cover editing my own post: setting its main image and deleting an image. Nothing checks the simplest sell flow, where someone picks the sell tab in the upload tile, fills out the form and submits straight away without choosing photos. I add a test that opens the hub, selects tab 0 on the tabs view inside the rv_upload tile, and follows into the sell activity. It then fills title, brand, model number, model year, kms, price, details and location, and clicks AddImages, which apparently acts as the submit button. Keeping the field ids and typed values in parallel arrays keeps the fill step short.

The test should pin down two things. First, the activity finishes, which I wait on through isFinishing. Second, the market_posts row found by its title "Tata 1613" stores "Kota" as its location, so the last field really reaches the backend. Checking only that the form closes would let a post that silently drops fields pass.